The parameter names in the PNuts order-step-input service interface do not match what the arguments are. In getOSIWithGivenSourceBatch and checkOrderStepInput, callers see names like argapi, arghaltParseOnFirstError, argactContext and argmessages, which suggest different meanings. Script authors rely on these names, so they should reflect what the underlying service actually expects.

In IWDOrderStepInputServicePNuts, checkOrderStepInput takes a boolean named arghaltParseOnFirstError, a WorkCenter named argactContext, an OrderStepInput named argordstrinp and a raw List named argmessages. The Javadoc says argmessages is a raw List that the caller supplies. The counterpart in IWDOrderStepInputService uses a boolean for campaign weighing versus recipe weighing, and its List<String> holds the names of the check beans to run. A script author reading the PNuts names would think the list collects messages and the flag stops parsing at the first error, and that is misleading. getOSIWithGivenSourceBatch has the same problem: its OrderStepInput is named argapi, and it is probably meant to accept any OSI.

I only rename parameters: argisCampaignWeighing, argworkCenter, argosi, argcheckBeansList, and arganyOSI. I keep the arg prefix that the rest of this interface uses, and I update the Javadoc so it refers to argcheckBeansList. Types, order and return values stay the same, so callers and implementations still compile. Implementations may still use the old names internally, and I should check them for consistency. Since there is no change in behaviour, there is nothing new to test beyond making sure the build passes.